When a booth is shared, the HTML body that is produced leaves the company email link and the company website link unclosed. Everything after them can render as part of the link, or the markup comes out broken. Both links should end right after their visible text, so the shared booth content displays correctly.

In BoothShareable the HTML body is built by string concatenation. When the company email is non-empty, it appends a mailto anchor that holds the email as its text, but it never closes the anchor. The Twitter line and the closing paragraph tag that follow therefore end up inside the link. The website block has the same problem: it opens an anchor inside a paragraph and closes the paragraph without closing the anchor. That leaves the tags improperly nested, and the long description may render as link text too.

The fix is to close each anchor straight after its text, before the line break or closing paragraph tag comes next. I'll keep the concatenation style as it is rather than move to a builder, so the change stays small. Values that are empty are still skipped by the existing isNotEmpty checks. A test should share a booth that has both an email and a website, then assert that each anchor is closed before the next tag and that the Twitter text and description fall outside the links.